On the send screen, tapping "max" fills in an amount rounded up, so a balance of 0.12345678 becomes 0.1234568, which is more than the user holds. Max should never exceed the real balance. Also, an amount that is not a valid number should be rejected with the usual minimum-amount message rather than sent on.

The maxStaticTxt click handler formats swapFromData?.balance with a DecimalFormat of up to seven decimals and RoundingMode.CEILING. Any balance with more than seven decimals is therefore rounded up past what is actually available, and the withdrawal then probably fails or gets rejected. Switching to RoundingMode.DOWN truncates toward zero, so 0.12345678 becomes 0.1234567, which is always at or below the balance. I also update the comment's example to match. DOWN rather than FLOOR is fine because balances are non-negative. The handler currently passes a possibly null balance straight into format, so I guard it with a let and leave the field unchanged when there is no balance.

In the send validation, only an empty amount triggers miniMessage. Text like a lone "." or other non-numeric input gets through. I add a check that amountToWithdraw.toDoubleOrNull() is non-null so those inputs show the same snackbar and event. Tests should confirm that max truncates to seven decimals and never rounds up, that a null balance does nothing, and that non-numeric input is rejected.